In MethodFinder, some local variable names are misleading or unclear. The list of expected parameter types used when matching methods is named as if it held field types, and the MethodFilter instance has a terse abbreviated name. Rename them so the code reads accurately, with no change in behavior.

In the method that builds the result list, the MethodFilter is held in a variable called mf, which says little to a reader. Further down, inside the matching logic under argumentsMatch, the list returned by definition.getParametersTypes() is stored as desiredFieldTypes. It is compared by size against methodParameterTypes and then element by element with equals. These are parameter types, not field types, so the name is wrong. It was probably carried over from similar field-matching code. I rename it to desiredParameterTypes and rename mf to filter.

This is a pure rename of locals. The null check, the length comparison, and the exact equals match per index all stay as they are. The setDefinition call and the collectMethods call stay the same apart from the argument name. Both variables are local, so nothing else in the project needs to change. No new test is needed. Existing tests for exact parameter-type matching should keep passing, and that confirms nothing changed.